The mixed-content list adapter breaks when an item is neither image nor text. Such rows report a view type that ListView cannot handle, and they can hand back a null view. Unknown item types should show harmlessly as empty rows and not crash or corrupt recycling.

Today getItemViewType returns TYPE_IMG or TYPE_TEXT for the two known kinds and 100 for anything else. ListView only accepts values from 0 up to getViewTypeCount() minus one for recycling, so 100 falls outside that range. Separately, getView's default branch binds nothing and returns convertView untouched, which is null when there is nothing to recycle. A null row from getView is probably what crashes the list. I could add a third real type and bump TYPE_COUNT, but these rows carry no content and gain nothing from reuse. So returning IGNORE_ITEM_VIEW_TYPE, which BaseAdapter inherits from Adapter, is the cleaner fit.

With that type, ListView does not recycle those rows, so the default branch will usually get a null convertView. There I create a plain View with mContext so getView never returns null. A non-null convertView still passes through untouched. A test should mix an unknown type among image and text items, scroll the list, and check that nothing throws and that getView returns non-null for the unknown rows.